The URL-resolving helper in AssetUrls is hard to read and maintain: its trimming, prefix checks and regex match go through short, unclear helper names, so it is not obvious what each step does. The entry point's name is also wordier than needed, and callers should call it `resolve`. The wanted outcome is readable code with identical behaviour: same null/empty handling, absolute and protocol-relative URL handling, and slash joining.

Right now `resolveUrl` trims the raw value and returns null when it is null or empty. It returns the source unchanged when it matches `ABSOLUTE_URL_REGEX`, a case-insensitive check for http, https, blob, data or memory schemes. It prefixes "https:" when the source starts with "//". Otherwise it trims the base URL, strips its trailing slashes, probably returns the source as-is when no usable base remains, and joins base and path with one slash after stripping the path's leading slashes. Each step goes through an unclear call: `g0`, `h0`, `j0`, `t` and the regex's `a`. I want to replace these with the named standard operations: `trim`, `trimEnd` and `trimStart` with a '/' char array, `startsWith` with case sensitivity kept, and `containsMatchIn`. That way the logic reads as what it does and the regex still matches anywhere it did before.

Renaming to `resolve` means every caller of `resolveUrl` must be updated, and I still need to look for them across the project. A related change elsewhere switches `latestAsset` to take plain string type sets. Tests should pin the edge cases. Whitespace-only input gives null. A mixed-case "HTTPS:" or "Data:" prefix passes through unchanged. "//cdn/x" becomes "https://cdn/x". A base with several trailing slashes and a path with several leading slashes still join with exactly one slash. A null or blank base returns the trimmed source.